Reference setters across the model implementation classes are inconsistent. Some declare their parameter as final and others do not. Among them are setProvidedMemory1267765442 and setSoftwareMemorySection1307642324 on the memory section location, plus similar setters on execution time and stack usage. The setter signatures should follow one uniform style with no final on parameters, so the classes read alike and diffs stay clean.

Right now setProvidedMemory1267765442 and setSoftwareMemorySection1307642324 take their argument as final. Each one resolves a lazy MDFRamcProxy held in the backing field, writes the resolved object back to the field, and then compares the field to arg by identity. The final modifier does nothing here. Neither method body assigns to arg, so dropping final changes no behaviour and no bytecode that callers depend on. It also leaves the @Override contract with the interface untouched, because parameter modifiers are not part of the signature. I'm removing the modifier and not adding final everywhere, because the other setters in the same sweep, in MExecutionTimeImpl and MStackUsageImpl including the internalRefBy variants, are being stripped the same way.

The one risk is a lambda or inner class that captures arg. It would still compile while arg stays effectively final, so nothing breaks. Other files are part of the sweep, and I still need to check that every matching setter is handled. No new test is needed. The existing setter tests for proxy resolution and identity comparison should pass unchanged.